When loading older messages in the support chat, each page already comes back holding everything up to that page, so the chat shows repeated messages and never clearly stops offering more. The media-support presenter should also work with plain strings instead of Android image URIs, so it can be driven without Android types.

The support chat adapter's setMessages puts each later page on top of the existing list and treats only an empty page as the end. Since each page now returns the newest messages up to that page, this duplicates history. I'll replace the list with the incoming page every time. I'll then set moreMessages by whether the page is larger than the messages already held, because a page that adds nothing is the real end signal. The day and month markers are then built from that list alone.

In the fragment, onImagesSelected hands the presenter a MutableList<Uri>. I'll map each Uri to its string form before calling updateGalleryImages, and keep the early return so a null list is still ignored. The presenter side and anything that turns those strings back into URIs still need a look. showUploadingProgress probably leaves the MediaSupportContract.View interface, so it stays here as a plain method without override. Its callers need checking. Tests should pin down that a page no larger than the current list clears moreMessages, and that selected images reach the presenter as strings.